The UI tracking payload class in the atomic lib is called TrackingData2, and that name tells nobody what it is for. It should be renamed to UiTrackingData across the codebase so callback signatures read clearly. The no-op action listener must keep compiling against ActionHelper.ActionCallback.

NoOpActionListener implements ActionHelper.ActionCallback, and its onActionItemTracked override takes a nullable TrackingData2 from com.zomato.ui.atomiclib.uitracking. The interface's onActionItemTracked is switching to a nullable UiTrackingData from the same package. Once that happens, this override no longer matches the abstract member, and the class fails to compile. The fix is a pure rename: change the import and the parameter type, keep the nullability, and leave the no-op body alone.

I considered a typealias from the old name to the new one so implementers could lag behind. I'd rather not keep two names for one type, so every implementer moves together. That includes FooterHolder.ActionCallback and its listeners, the feed type-11 listener, CrystalActionCommunicator, and other call sites that probably still need a look. There is no behaviour to test. The real check is that the whole build compiles with no remaining references to TrackingData2.